On the screen that shows study records for a single day, the user cannot pick another day from a calendar. Tapping the date should open a date picker that starts on the day currently shown, or on today if that date cannot be read. Choosing a date should then show that day's records. Without this, getting to an earlier day is awkward.

The activity keeps the shown day in dateText as "yyyy-MM-dd", and every way of changing the day goes through that text. So the picker should start from dateText. On each click I build a fresh Calendar and a SimpleDateFormat with that pattern and the default locale, and parse the text into the calendar. If parsing throws ParseException, I log it and leave the calendar at the current time, so the picker opens on today instead of failing. I then open the wdullaer DatePickerDialog with the calendar's year, month and day. The month is zero-based, which matches what the dialog expects. The same calendar and formatter go to DatePickedListener, which reuses them to write the picked date back and reload. That keeps one format for both parsing and display.

I'm making this a static nested class that holds the activity explicitly, rather than an anonymous class, and I mark onClick with @SingleClick, which probably guards against double taps opening two dialogs. A few things still need a look: where the listener is attached to the date view, that DatePickedListener's constructor matches, and that getFragmentManager is the right manager for this dialog. A test should check that "2023-05-10" opens on 10 May and that unreadable text opens on today.